The trip onboarding screen is wired to the wrong views. Its fragment still refers to header, close, nextButton and circleIndicator, but the item page binding it inflates exposes its views under other names: indicator, closeButton and actionButton. So the screen cannot build against that binding. The header, close button, next button and page indicator must show and hide as the presenter asks. Close must skip the onboarding, and next on the last page must finish it, leading to the home when it was launched from the start requisite. This matters because the trip onboarding is shown before a reserved vehicle's trip starts.

TripOnboardingFragment implements the presenter's View. It does this by toggling binding.header, binding.close, binding.nextButton and binding.circleIndicator, and it links the indicator to binding.viewPager. In setupListeners it hangs the throttled click handlers on close and nextButton. Each handler has its own timestamp and ignores taps within 1000 ms of the last handled one. ItemPageBinding now implements the standard ViewBinding and looks its children up by R.id. It holds indicator (a CircleIndicator3), closeButton, actionButton and viewPager, plus a title text view and a content layout. The fragment's names match none of these except viewPager, so the fragment has to follow the binding.

I could rename the fields in the binding to suit the fragment. But the binding's field names come from the layout ids: indicator, closeButton and actionButton. Keeping them aligned with R.id is the point of the binding. The smaller, consistent fix is in the fragment. Header maps to the title view field, which I should confirm against the binding's declaration. Close maps to closeButton, next to actionButton, and circleIndicator to indicator. The behaviour stays as it is. showNextButton and hideNextButton still call enableWithDelay and disableWithDelay rather than hiding the button. The two throttles stay independent. Next still passes adapter.lastIndex() and readLaunchedFromRequisite() to onNextClicked.

The presenter decides the cases, and they have to hold after the rename. With more than one page it links and shows the indicator and disables next until onPageSelected reaches the last page. With one page it hides the indicator and enables next at once. A failed load closes the screen. A Robolectric test should start a reserved vehicle's trip with the trip onboarding flag on. It should check that the pages appear, that next on the last page leads on to the home, and that close records the skip for the vehicle's type and model before closing.